When a GML polygon has interior rings, the loader turns every ring into a separate filled polygon inside a multipolygon, so holes come out as extra solid pieces. Holes should stay holes of their exterior ring, so parcel geometries keep their true shape and area.

In GmlHandler's "Polygon" case, every entry in coordinateLists currently goes through geometryFactory.createPolygon, and all of the results are wrapped in a MultiPolygon. An interior ring therefore becomes a second polygon that overlaps the first, instead of being cut out of it. Judging by the order the coordinates get collected, the exterior ring probably ends up last in coordinateLists and the interior rings come before it. So I build LinearRings from the first size−1 entries as holes, make the last entry the shell, and create one Polygon from the shell and holes. I still wrap it in a one-element MultiPolygon, so featureBuilder.addPolygon gets the same kind of geometry as before. The ordering assumption needs a comment.

There are edge cases. A polygon with a single ring gives an empty holes array and works as before. An empty coordinateLists would give a negative array size, and I should check whether that can actually happen. In GeoFileTest, parcels.gml needs an interior ring on P1, and the test, renamed to gmlReadsIndentedCoordinatesAndHoles, should check that P1's output holds the exterior ring followed by the hole ring within one polygon, while P2 stays unchanged.